When I change my urgent contact number in the Me tab, the app also shows that new number as my own phone number until I log in again. Changing the urgent contact should update only the urgent contact. My own phone number must stay as it was.

ModifyTelNumberActivity serves two purposes: changing the user's own number and, when started with ARG_IS_URGENT, changing the urgent contact. In onSuccess it always puts newPhoneNumber on the LoginInfoEntity with setPhoneNum and saves it back through RuntimeParams.setLoginInfoEntity. The server stores the urgent contact correctly. But the cached login info now holds the urgent number as the user's own phone number. The fix is to guard that local update with !isUrgent and still call finish() and show the success toast in both cases. I am not storing the urgent number on the entity at all. I'd like to check whether anything reads it from there before adding that.

The test belongs in MeTabTest next to the other account tests. It logs in as zhangsan and launches the activity with ARG_IS_URGENT set to true. It enters 13900000009, clicks btnOk and waits for the activity to finish. It then checks two things: the server's urgentContactNumber is the new value, and getPhoneNum() still returns 13800000001. A finally block restores the urgent number to 13900000001 so the other tests keep their data.